When the fittings collection screen is recreated after rotation or after the process is restored, the sale and buy fragments get duplicated. The old instances, restored by the system, stay in the container alongside newly added ones, which causes overlapping content and wrong tab state. The screen should reuse the existing fragments and keep showing whichever tab was active before.

Right now initEvent always calls initSwich(0). initSwich creates a new ShipFittingsSaleCollectFrag or ShipFittingsBuyCollectFrag whenever its field is null and adds it to R.id.frame_content without a tag. After recreation the FragmentManager has already restored the earlier fragments, but the activity's fields start out null. So a second copy gets added on top of the restored ones, and the restored ones can never be found or hidden again. Switching to the other tab also stacks views.

The fix is to give each fragment a tag when it is added. On the next run of initEvent I look up both tags with findFragmentByTag and put the results back into fittingsSaleFrag and fittingsBuyFrag before switching. I use tags rather than checking savedInstanceState, so the lookup also works when it comes back null. To keep the old selection, I start on index 1 if the buy fragment exists and is not hidden, and otherwise on 0. I should check that initSwich also syncs the radio buttons for that index. A test should rotate the screen while on the buy tab and confirm that only one instance of each fragment sits in the container and that buy is still the tab shown.